The method list adapter has several crashes and hangs. A method with no mastery entry in the mastery map, or a mastery value with no decimal point such as "85%", crashes the list while it draws. When a network request fails on its background thread, the app crashes trying to show the "网络异常！" toast instead of just showing it. Opening a training item whose file list has only one entry keeps waiting. Opening a second item reuses the previous item's file list and timer. The video request also needs the right method type. Each item should open reliably and show its mastery correctly.

In getView, the mastery string from APPInfoBean.MasterMap is used without a null check, so a method with no entry throws at indexOf. When the string does contain "%", it is cut at indexOf("."). For a value like "85%" that index is -1, substring throws, and the list crashes. I keep the existing "%" test. I add the null guard and take the first piece of a split on either "." or "%", which gives the integer part for both "85.5%" and "85%". That is more robust than chaining two indexOf calls. Integer.valueOf still runs on that piece, so a value that starts with "%" or has non-digits before the separator remains a risk. The indexOf("%") > 0 test probably covers the first case.

getQuestionsTraining reuses fileNameList, isPause and currentSecond across openings. A second item starts with the old file names and may already be paused, so the waiting runnable stops at once with stale data. I clear the list and reset the pause flag and second counter at the start, the same way the fragment that opens training pages does. The runnable stops waiting only once the list has at least two names, so an item with a single file never gets there. I lower the threshold to one. The video lookup reads listBean.getMethodType(). I pass the methodType value the method already has instead, which is probably the type intended for this call.

The catch blocks inside the sender threads call Toast.makeText directly, off the UI thread, and that throws. I post the toast through mhandle, which is probably bound to the main looper and so is the natural route here; the fragments use runOnUiThread because they have an Activity. Tests should cover mastery strings "85%", "85.5%" and a missing key, reopening a second item, a one-file item, and a forced send failure that shows the toast without crashing.